The Gamer class has fallen out of step with the rest of the plug-in. The chat message builder it uses for the kit payment prompt (the "[Click here]" to cancel link) now works differently. The compass code asks Game for the cornucopia location through an accessor that has changed. Other game code also needs things Gamer does not yet offer: starting a cooldown, handling a death, reading the balance, name or messaging through the call forms it expects, and asking whether this gamer is the declared winner. Gamer should build and work with those callers again.

Today Gamer builds the payment confirmation with ChatMessage using text(...) for each segment after the first and build() to produce the JSON it hands to sendJsonMessage. The builder now takes segments through then(...) and produces the string with toJson(). The compass branch that points to the cornucopia calls Game.getSpawnLocation(), and Game probably now exposes that location as getSpawnLocation2(). Both spots need to follow. The message text, colours and the /bg cancelpayment command stay the same, so the player sees the same prompt.

The rest is about callers. Rather than renaming or reshaping existing methods that much of the plug-in already uses, I'll add thin public entry points that delegate. setCooldown forwards to startCooldown. getBalance2, getName2 and sendMessage2 forward to getBalance, getName and sendMessage. handleDeath passes all its arguments through to die and then calls setAlive. Keeping the existing methods in place means none of their current call sites have to change, and the cached-balance logic in getBalance, with its -1 on a failed read, is still the single source of truth.

isWinner is new logic, not just forwarding. It is true only when the game's running state is RunningState.WINNER and this exact Gamer object is the one Game.getWinner() returns. I'm comparing by reference, which assumes the game keeps one Gamer instance per player. That needs a check, because a lookup that builds a fresh Gamer would never match. Before the WINNER state is reached the result is false for everyone, even if getWinner already returns someone.

A test should cover several things. The payment prompt JSON should still carry the click command and both colours. The cornucopia compass target should equal the location Game reports. isWinner should be false in NORMAL or FINAL state, true only for the winner in WINNER state, and false for other gamers. Each delegating method should produce the same result or side effect as the method it wraps, and the handleDeath test should also check the gamer's alive flag afterwards.